The quick caller settings fragment uses names that do not match what they hold, which makes the code harder to follow than it needs to be. A `ZERO` constant exists only to feed `DEFAULT_TAB`. The contact's `id` is copied into a local called `emailId`. The resource ID used in the "Missing required view" message lives in a variable called `i`. These names should say what the values are, so that readers are not misled, especially around the contact-pick path. Nothing the fragment does at runtime should change.

Right now the fragment declares `public static final int ZERO = 0` and then `DEFAULT_TAB = ZERO`, with a comment about shared title observers reading it. `ZERO` adds nothing. `DEFAULT_TAB` is the name that carries meaning, so I make it the literal 0 and drop `ZERO`. Because `ZERO` is public, I still need to search the project for any reader of `QuickCallerSettingsFragment.ZERO` before removing it. I probably won't find one, but I have to check.

In the pending-pick branch, `contact.id` goes into a local named `emailId` and is then passed to `adapter.updateContact` in the slot after `phoneNumber`. `Contact.id` is bound into column 6 by the insert adapter, and nothing connects it to email. The name invites someone to treat it as an address, so I rename it to `contactId`. The order of the arguments to `updateContact` stays the same, so the value lands exactly where it did before. The existing comment still holds: if the adapter is null, the pick is dropped but `updateContactList()` still runs.

In `onCreateView`, `i` tracks which view lookup is in progress, so the fallthrough can call `getResourceName(i)` for the `NullPointerException` message. I rename it to `id` and update the comment that refers to it. The sequence stays the same: `back_btn`, then `contacts_recycler_view`, then `fragment_header`, then `fragment_sub_header`. The exception text "Missing required view with ID: " is also unchanged. A local named `id` doesn't clash with anything in this method, though I should make sure no field called `id` is being shadowed in a way that matters.

The same clean-up is happening alongside this in the header view model, the contact view holder and the insert adapter, and I keep those consistent. If a test is worth adding, it should pin down two things. First, `DEFAULT_TAB` is still 0. Second, a view missing from the layout still produces the exception naming that view. For example, a layout without `fragment_header` should report that resource name, which confirms the rename didn't change which ID is reported.